StartActivity's startup code is cluttered with redundant noise. The lookups of the root layout, logo, signature and app-name views each carry an explicit cast. The "showIntroduce" preference is stored through a needless Boolean wrapper. This is part of a cleanup across activities to remove lint warnings and make the code easier to read, without changing behaviour.

In onCreate, StartActivity casts each findViewById result to LinearLayout, ImageView or TextView before assigning rootLayout, logoView, signatureView and appNameView. The compile SDK probably has the generic findViewById, which infers the return type from the assignment target, so these casts add nothing. When the introduction screen is shown, the activity writes "showIntroduce" by passing Boolean.valueOf(true) to PreferencesUtils.putSharePre. A plain true autoboxes to the same value, so the explicit wrapping is noise too.

I'm dropping the casts and the wrapper rather than, say, moving to view binding, because this is a mechanical cleanup applied the same way in PresentActivity, ShareToFriendsActivity and the other activities. Behaviour stays identical. Before removing the wrapper, I still need to check which putSharePre overload takes a boolean or Object, so a literal true doesn't resolve to a different one. The inferred types must match the real layout widgets, or the failure stays a ClassCastException at the same point. A launch smoke test should show the intro once and store "showIntroduce" as true.